The shared singleton in the screen package holds far more than "screen state": display rectangles and slots, scroll and scale state, bitmap caches and, soon, the remote cursor's shape. Its name should say it describes the display layout, and every user, including the watermark drawers, should compile against the renamed class.

Right now CenterWatermarkDrawer imports ScreenState, and its drawForDisplay takes a ScreenState.DisplayInfo. That method implements the WatermarkDrawer interface, so its signature has to match the interface exactly. When the outer class becomes DisplayLayout, the nested type becomes DisplayLayout.DisplayInfo. The interface, WatermarkManager, and the Multiple and Tile drawers have to switch in the same step, because a single drawer left on the old type would stop compiling. The same goes for the view, preference and bounce-helper callers that call getInstance.

I'm not adding any kind of alias. Java has no typedef, and the class is final with a private constructor, so a subclass or bridge type can't stand in for the old name. A plain rename across all callers is the only clean option. The centring body stays as it is, so behaviour shouldn't move. A test should still pin down two things: the fitted image is centred in the display, and nothing is drawn when either side is zero or negative.